In the live list, a failed refresh or load-more leaves the pull-to-refresh spinner turning and the footer stuck in its loading state, so the user cannot retry. Also, a response that arrives after the fragment's view is gone can crash. Both paths should finish cleanly.

Right now `_onNext` in the `ProgressSubscriber` goes straight into working with the list. On a head refresh it clears `mList` and then carries on with the bound views. It never checks whether the view still exists. If the user leaves while the request is in flight, `rlList` is probably null by the time the result lands. `_onError` only shows a toast and `llEmptyView.showError()`, guarded by `getActivity()`. It never resets the footer or calls `refreshComplete()`, so the loading indicators keep running after a failure.

The fix starts with an early return in `_onNext` when `rlList` is null, before `mList` is touched. In `_onError`, I'll set the footer back to `LoadingFooter.State.Normal` and call `rlList.refreshComplete()`, both behind a null check on `rlList`. I'm using the view field instead of `getActivity()` because the activity can outlive the fragment's view. On error the existing items must stay in place.

A test should cover two cases. First, an error must stop the spinner and leave the footer in the Normal state. Second, a result delivered after the view is destroyed must not throw and must leave `mList` unchanged.